The network provider misbehaves under concurrency and over long sessions. Every websocket connect adds another status listener, so after several reconnects one status change saves the last-seen time several times and listeners pile up. The token refresh callbacks, the request interceptor and the reconnect loop share state with no coordination. A request can crash with a null pointer when no token is held, and the loop can start two reconnects at once. I want one status listener at a time, a single reconnect per outage, and requests that never crash for lack of a token.

Today `onStompConnected` subscribes to `mStomp.getObservable()` and adds the result straight into `mSubscriptions`, and its doc comment admits that each call adds one more subscription. Nothing ever drops the earlier ones, so after a few reconnects every Closed or error event runs `saveLastSeenTime` once for each live listener, and the container keeps growing for the life of the provider. I'll keep a field holding the current status subscription. On each call I take the old one out of `mSubscriptions` before subscribing again, then add the new one. If `mSubscriptions` is an RxJava `CompositeDisposable`, as it probably is, `remove` also disposes what it removes, so the old listener really stops. I won't just clear the whole composite, because that would also kill the unrelated subscriptions that share it. The doc comment needs to say that each call now replaces the earlier subscription.

The token refresh success callback writes `mOAuthToken`, saves the refresh token and then resets `refreshingAuthToken`. The error callback also resets the flag. These run on the executor's thread, while OkHttp threads read the token in the interceptor. I'll put the token write and its persistence in one block synchronized on `NetworkProvider.this`, and the flag reset in another. `emitter.onNext` stays outside the lock so downstream code never runs while the monitor is held. I still need to check that `getAuthToken` and the place that sets `refreshingAuthToken` to true use the same monitor. If they don't, these blocks do nothing useful.

The reconnect loop checks `isNoConnection()`, `restoreWebSocketInProgress`, `mUserId`, `mStomp` and `mStomp.isActive()`, then calls `setRestoreWebSocketInProgress(true)`. The check and the set are separate steps. The comment above them says the flag is set before publishing so later requests don't publish again, but that only holds with a single thread. I'll do the test and the set together inside one synchronized block, note the result in a local, and call `publishReconnectToWebsocket(true)` after the block. That way whatever reacts to the reconnect event doesn't run under the lock and can't deadlock against the refresh callbacks.

`createAuthorizedRequest` reads `mOAuthToken` directly, in two places depending on whether the method is a GET. If the token is null, for example before the first login finishes or after a failed refresh stored null, `getAccessTokenWithType()` throws and the whole call fails inside the interceptor. It can also read a different token in each place if a refresh lands in between. I'll read the token once through `getAuthToken()` into a local at the top. If it's null I'll return the original request untouched rather than build one with stripped or missing headers. A request without auth will probably come back unauthorized and go through the usual refresh handling, which is better than a crash.

Behaviour I'm leaving alone: the non-GET branch still needs `checkWebsocketStatus() || !isNoConnection()` before it adds headers, and otherwise it only logs. The rebuilt request still keeps the original method and body. The last-seen time is still saved only on statuses other than Connected and on errors.

For tests, I want calling `onStompConnected` several times to produce exactly one `saveLastSeenTime` per Closed status. The interceptor path with a null token should return the request without throwing and without an Authorization header. With a token set, both GET and non-GET requests should carry exactly one Authorization header built from that token. Two threads racing the reconnect check while the socket is inactive should lead to a single `publishReconnectToWebsocket(true)`. The success callback should also leave `refreshingAuthToken` false and the saved refresh token matching the new token.